The promotion-code redemption flow in the settings screen does not behave reliably. If the fragment's view is torn down and rebuilt while the redemption is still running, the lesson-update and user-sync broadcasts that finish the flow are lost, so the progress dialog can stay up forever. There is a second problem: flags left over from an earlier attempt, or broadcasts that arrive when no redemption is running, can set off the success or failure dialog at the wrong time or more than once. Redemption should show exactly one correct outcome for each attempt.

At present the fragment registers `mMessageReceiver` with LocalBroadcastManager for the promotion-complete, user-data-sync and lesson-update actions, and it unregisters that receiver in `onDestroyView`. When the promotion call returns without an error, the handler sets `promotionProcessed` to true and asks AppManager for updated lessons and a user sync. `onLessonUpdated` and `onUserSynced` each set their own flag and call `isRedemptionProcessDone`, which shows the success dialog once all three flags are true. None of these flags is ever reset.

That causes two problems. First, a PreferenceFragment can lose its view while the fragment itself lives on, for example when it goes onto the back stack. The receiver stops listening at that point, so the sync results that finish a redemption never arrive, and the progress dialog is never hidden. Moving the unregister call into `onDestroy` ties the receiver to the fragment's whole life instead of its view, and I'll correct the comment next to the registration to match. I keep the registration where it is because it already seems to run once per fragment instance. I should check that it happens in `onCreate` and not in `onCreateView`, since registering per view would now add duplicate receivers. Second, lesson-update and user-sync broadcasts probably fire at other times too, such as ordinary syncs. With stale flags, a second redemption could report success as soon as the first broadcast arrives. A sync failing outside a redemption would also pop the failure dialog.

My fix treats `promotionProcessed` as an "in progress" marker. When a new promotion succeeds, I clear `lessonUpdated` and `userSynced` before I trigger the follow-up requests. Both sync callbacks return early unless a redemption is in progress. On failure they clear `promotionProcessed` before they show the error, so the other callback that arrives late is ignored. `isRedemptionProcessDone` also clears it before it shows success, so only one dialog appears. This is better than adding a separate state field, because the existing flag already means "promotion step done and waiting for the rest".

One edge case to check is that `getActivity()` may already return null by `onDestroy`. That was less of a concern in `onDestroyView`, so it needs a look. Tests should cover these cases. The view is recreated in the middle of a redemption and success is still shown. A sync broadcast with no redemption running leaves the UI unchanged. If both syncs fail, only one failure dialog appears. If a second redemption follows a successful one, it waits for both fresh sync results.